The team PK parent view no longer lines up with the members it relies on. Its calls to the host for the PK result, to the shared room view singleton for the seat-position cache, and to the joined mic list use access forms that probably no longer match their declarations, so the module stops building. I want it to compile again while showing and resetting PK results and filling the seat cache exactly as it does now.

Today the view sets the PK result on `host` and on every entry in `godViews`, and a delayed `resetViewsTask` clears it again. When placeholders are laid out, it replaces the whole shared cache from `RoomViewInstance.getInstanceLazy()` with 1-based seat centres. For each god view it looks up the member in `getJoinV3MicInfoList()` by `pos`, falling back to `MicJson(index)`. Nearby code is moving between Kotlin property syntax and explicit getters and setters in both directions. The KTV view now reads `center` and `cache`, and the comb animator now calls setters. These three access points probably have to follow the declarations they point at. Why `host` must become an explicit `getHost()` call is unclear to me, and I still need to check what that name resolves to before I rely on it.

The fix is local: call the host getter, take the cache from `RoomViewInstance.instance`, and read `joinV3MicInfoList` as a property. I keep the null-safe calls so a missing host or a null list still falls through as before. Rewriting the surrounding logic isn't needed. Tests should pin down three things. The PK result sets on the host and all god views and resets afterwards. The cache ends up holding only the new centres. A seat with no matching member gets `MicJson(index)`.